The view-holder and adapter classes do their null checks on bound views through a project-local helper, `app.util2.IntrinsicsKt`, instead of the Kotlin runtime's standard intrinsics. We want them to use the standard Kotlin null-check API. The checks and their parameter names should stay the same, and rendering should not change.

In `HistoryViewHolder`, both bind branches call `IntrinsicsKt.checkParameterNotNull` before handing a view to `ImageLoader.load`. One checks the `AppCompatImageView` with the label "imgIcon", the other the `ShapeableImageView` with "imageView". The other adapters use the same helper, in both its `checkParameterNotNull` and `checkParameterIsNotNull` forms. I want these calls on `kotlin.jvm.internal.Intrinsics`, so I am swapping the import and renaming the calls. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkParameterIsNotNull` keeps its name and only moves to `Intrinsics`. Every label string stays as it is, because those names show up in any NPE message.

I am keeping this mechanical and not dropping the checks. The helper is probably meant to behave like the standard one, though I still need to confirm that. Once no file imports `app.util2.IntrinsicsKt`, I should check whether it can be removed. A test can pin down that binding with a null view still throws and names the labelled parameter, and that a normal bind still calls `ImageLoader.load` with the adapter's flag as the third argument.